The logic that turns a Gradle configuration's declared dependencies into "group:name:version" strings is written twice. The BuildScriptTest has a private helper that builds a list for its assertions. RunBuildScript has its own loop that prints each dependency for implementation, testImplementation and androidTestImplementation. These two can drift apart, so the test could end up checking a format that the runner no longer prints. I want a single shared way to get that list, used by both the runner's output and the test's assertions.

Right now BuildScriptTest has a private static dependencies(String) that reads the static project field. It walks getConfigurations().getByName(configuration).getDependencies() and concatenates group, name and version with colons. RunBuildScript loops over the same three configuration names, fetches each Configuration itself and prints "name: group:name:version" inline. The formatting rule is the same in both places but sits in two copies. The test only proves the helper inside the test, not what the runner emits.

I'll move the helper into RunBuildScript as a public static method that takes the Project explicitly. The test's version relied on its own static field, and the runner has its own project, so the Project has to be a parameter. The runner's loop then iterates over the returned strings and prints name plus ": " plus each one. That keeps its output text the same, since the same three values are joined the same way.

I could go the other way and have the runner call into test code. That would make main code depend on a test class, so the shared method belongs in RunBuildScript. Once the move is done, the test needs to drop its helper and the ArrayList, List and Dependency imports, and call RunBuildScript.dependencies(project, ...) in the three assertions. RunBuildScript needs the ArrayList and List imports and no longer needs the Configuration import. A null group or version would still be rendered as "null", the same as before, so behaviour is unchanged. The existing assertions on the implementation, testImplementation and androidTestImplementation lists already pin down both the format and the order.